The 我的发布 tests repeat the same opening in four places. Each one serves the two-thought list, opens ThinkActivity, and waits for the list to show both rows before it gets to what it actually checks. Because this setup is copied, any change to how the screen is reached or to the expected row count has to be made four times, and the copies can drift apart. I want a single shared way to reach a loaded 我的发布 screen. The tests should keep exactly the same behaviour and assertions, so each one reads as its purpose.

Today myPostsListAndBatchDelete, myPostsRowAndCommentOpenThatThought, myPostCommentSheetSurvivesTurn and myCourseThoughtsShowWithCentPrice all start the same way. They call serve("userThoughtList", TWO_THOUGHTS), then open(ThinkActivity.class), take the rv_think RecyclerView, and call AppHarness.until with count of that list equal to 2 inside 3000 ms. Only after that does each test do its real work: tapping tv_all_del, tapping a row, serving thoughtDetail for the sheet, or switching to the 心得 tab. The precondition is identical in all four, so it should live in one place.

I plan a private static helper, myPosts(), that serves the thoughts, opens the activity, waits until rv_think shows two rows, and returns the ThinkActivity. I'll give it a short javadoc so it reads like the step it stands for. Returning the activity rather than the list is deliberate. The tests use the activity again for tv_all_del, for shadowOf(posts) and for think_me_thought, and each can still look up rv_think itself. The helper looks up the list on each check for its own wait, and callers keep their local `list` variables. I could have moved the serve call into a @Before method, but the 心得 test needs its own serve before the screen opens. The activity also has to open after the other responses for some tests, so a helper called at the right moment fits better than setup that runs before every test.

Ordering is the one edge case to check. In myCourseThoughtsShowWithCentPrice, myIssueCourseThoughtList is currently served before the activity opens, and userThoughtList is served first of all. With the helper, myIssueCourseThoughtList is still served first, and then myPosts() serves userThoughtList and opens the screen. Both responses are registered before the activity starts, so the order between the two serve calls should not matter. The tab's list is only requested after think_me_thought is tapped anyway. In myPostCommentSheetSurvivesTurn, thoughtDetail and thoughtCommentList are served after the list loads, and that stays unchanged.

The wait inside the helper captures the list through posts.findViewById on each check, where before it used a local variable. This is behaviourally the same, since rv_think is the same view on the same activity. Nothing outside this class has to change. The same kind of cleanup is happening in sibling test classes, with shared helpers for leaving detail screens, for homepage tabs and for the share card, so this one follows that pattern.

No new test is needed. The four existing tests are the check, and they must keep passing with their assertions untouched. These include the "Pay yourself first" row text, the detail intent, the sheet surviving rotation, and the 心得 list count of 1. If the helper's two-row wait ever fails, every dependent test fails early at the same clear point, which is the pinning I want.